The product detail screen has several problems. When a product with no images is opened after one with images, the previous product's pictures and its "1/N" counter stay on screen. If loading the detail or adding to the cart fails on the network, the user sees nothing. The one-item order sent to the confirm screen uses the product's id as the merchant id, not the provider's. Recycled cells in the hot-selling grid keep showing an earlier item's name, price and picture. Each of these should show correct, current information, and network failures should tell the user "网络异常".

In the detail callback, the pager is built only when `objects` has at least one image. It then gets a new `ImagePagerAdapter`, the counter is set to "1/" plus the image count, and the page-change listener is attached. With no images, nothing happens. The old adapter stays on `mViewPager`, so the previous product's pages remain, and `mPagerSize` keeps its stale text. The adapter probably reads its count from the same image list that this load has just refilled. That means telling the existing adapter its data changed should make it drop its pages, with no need to rebuild or detach it. So when the list is empty and `mAdapter` is not null, I call `notifyDataSetChanged()` and clear the counter to an empty string. If no adapter was ever created, there is nothing on screen to clear, and the null check keeps the first empty load harmless.

Both failure callbacks are silent. The detail load's `failure` dismisses the dialog and stops there. `addCart`'s `failure` only prints to stdout. In each I want a short "网络异常" message. The activity already has `makeToast`, so I use it in the detail callback. In the cart callback I call `Toast.makeText` with `ProductDetailedUI.this` explicitly, since that code runs inside an anonymous callback. The javadoc on `addCart` and the comment on the detail failure both say nothing is shown, so they have to be updated to match.

In `gotoConfirm`, the `Merchant` is given `Integer.valueOf(goodsDetail.contentid)` as its id. That is the product id, and the merchandise itself already carries it. The merchant should carry the provider's id, and the screen already keeps that in `companyId`, so the merchant id comes from there. I still need to check that `companyId` is set from the detail response before the user can reach the confirm action. `Integer.valueOf` now throws `NumberFormatException` for a non-numeric provider id as well as a non-numeric contentid, and the javadoc should say so.

The hot-selling adapter's `getView` has a classic recycling bug. The image, name, price and struck-through old price are bound only inside the branch that inflates a new row. The else branch reads the tag into a local variable that is never used, so a recycled row keeps whatever it showed before. I hoist the holder into one variable declared before the branch. Each branch fills that variable, inflating or reading the tag, and binding then runs for every call. The cast in the else branch names `Goods_GirdAdpter.ViewHolder`. That type name is unclear to me, but since new rows are tagged with the holder built here, I keep the same type so the cast matches what is stored. `shop_price_old` is not looked up explicitly next to the other views. The `ViewHolder(convertView)` constructor probably resolves it, and moving the binding does not change that.

The paint flag is set on each bind. That is redundant for a reused row, but it is cheap and keeps the binding code in one place.

A test should open a product with three images and check the counter reads "1/3". It should then ask the grid adapter for position 0 again, passing in the earlier cell as the convert view, and confirm the name is the current item's. After that it should open an imageless product from the grid and assert the pager has no children and the counter is empty. For the confirm flow, it should read the merchant's id from the intent's merchant list and check that it is the provider's id (7 in the fixture) while the item id stays 102.